The Alipay test checks that a failed payment and a successful payment both reach the result screen. It never checks what happens when the user cancels in Alipay. A cancel should show the toast "取消支付" once the user returns to the pay screen, and this needs test coverage.

Today alipayAnswerReachesTheScreen sets PayTask.nextResult to "4000" and then "9000", taps pay_bt, and checks each result screen through nextStarted and assertResultScreen. I want a third pass where nextResult is "6001", the cancel status. For that case I check the latest ShadowToast text for "取消支付" and not a started screen. That means I keep the ActivityController from payWith instead of calling get() right away, because I need it to simulate coming back from the Alipay app.

The SDK answers on its own thread, so a single check right after the click could run before the answer arrives. I poll with waitFor. On each pass I call backFromPayApp(controller) and then compare the toast text, so the return from the pay app can happen after the answer lands. I still need to confirm that waitFor and backFromPayApp behave this way in the project's test helpers.